Both constructors of CommonDialog create a DisplayMetrics object that nothing ever reads. This adds lint warnings and misleads readers into thinking the dialog sizes itself from the screen. The dead local and its now-unused import should go, and dialog behaviour must not change.

In each CommonDialog constructor, after inflating R.layout.dialog_show and calling super.setContentView, the code declares a final DisplayMetrics dm and then goes straight on to initViewAndSetListener and the mTencent check. Nothing ever fills dm through getMetrics, and nothing reads it. It looks like the leftover of a screen-width sizing step that was dropped. Creating it has no side effects, so deleting both declarations cannot change how the dialog looks or acts. Once they are gone, the android.util.DisplayMetrics import is unused and has to go too. TypedValue stays, since I'm not touching whatever uses it.

I could have wired dm up to actually size the window, but that would be a behaviour change, not cleanup. The same pass is fixing similar noise elsewhere, like a stray semicolon, a no-op Thread.currentThread(), and boxed Boolean compares. A compile and a quick check that the dialog still opens is enough to verify it.